The class that owns the Bluetooth adapter, LE advertiser, scan state and device cache is called BleManager2. The name says nothing about what it does and suggests a second copy of some other manager, which confuses anyone reading the scanning and advertising code. Give it a name that says it manages the Bluetooth adapter, and keep behaviour unchanged.

Today BeaconAdvertiser gets the singleton through BleManager2.getInstance(context). It calls startAdvertising and treats a return value of 100 as success, and any other value goes to listener.onError. checkAdvertising calls stopAdvertising and reports onReady on success. The class holds the adapter, the advertiser, the connection, the scan flags isScanning and isPaused, and deviceCache. That is adapter-level management, so the numbered name is misleading. I am renaming the class to BleAdapterManager rather than adding a new class or a wrapper around the old one. A second entry point would keep the confusing name alive and could split the singleton state.

The rename has to reach every user, not only this file. That includes AdvertiseTask's field and constructor, and its uses of the static accessors getAdvertiser, setAdvertiser, getAdapter and getErrorCode. BluetoothScanManager's field, its getDeviceManager return type and its static flag reads also change. Other callers probably exist and still need a search. Nothing about behaviour should move. The error codes 100, 102 and 104, the double-checked getInstance and the application-context handling all stay as they are. The real check is that the project compiles with no remaining reference to BleManager2, and that existing advertising and scan tests still pass.